Loading a map whose sprites include type 181 objects can run out of room in the sprite array. Each such object spawns an extra 161 sprite, and the extra refresh slots still have to fit after those spawns. Today there is no room for the spawned sprites. Every spawned sprite and every extra slot should fit, so loading and refreshing at endIndex stop overflowing.

Right now the builder sizes items as tileMap.count plus Config.extraSlotCount. The comment says a type 181 object that spawns its 161 sprite "also uses one more slot". The allocation never budgets for that slot. With several 181 objects, the spawned sprites eat into the space set aside for the extra slots. Refresh then fills those slots once endIndex is reached, and past a point it can run off the end of the array.

The fix is to count the 181 entries in tileMap.types before allocating, and add that count to the size. A flat extra allowance would waste space or still fall short, so it is the wrong choice. Reserving two slots per map object would also waste space. groups keeps its tileMap.count size. A map with no 181 objects keeps its current size.

A test should load a map made only of sprites where a 181 spawns, for example one where count comes to 3. It should then refresh at endIndex. Finally it should check that the last extra slot, at count + Config.extraSlotCount - 1, is in range and holds a type -1 filler.